Add a regression test for opening the shortage settings (欠品設定) from the table screen after an order has been placed in the same session. Right now nothing checks this path. Once the staff member has picked a time category (ディナー) and sent an order, opening the shortage menu has to start the menu screen in shortage mode and show the shop's full menu categories, beginning with フード, ドリンク and セット・デザート. It should not come up empty or carry over state from the order that was just placed.

The existing tests in this class cover the table screen flows, such as Standby and the table-number data store, one job at a time. Each one builds the activities with Robolectric and waits on the fake PosServer through idleUntil. None of them opens the shortage settings after an order has gone through. That ordering is the risky one. The order flow changes shared state: it picks ディナー as the time category through buttonTimeKbn, it loads goods under フード, and it sends a slip. The shortage menu then reuses MenuActivity, so leftover filtering or cached category data from the order could plausibly leave its grid empty or narrowed. I haven't confirmed where that state lives, so the test should drive the real sequence rather than fake it.

The test logs in, taps table 1, and goes through OrderNewActivity with two adults. In MenuActivity it chooses ディナー, adds 枝豆 under フード, confirms and sends. It then rebuilds TableActivity from the returned intent and waits until table 1 shows exactly one slip head, so that the order has really landed before the next step. After that it opens the setting menu and picks 表示切替 then 欠品設定 through the child fragment manager of TableFragment. I reuse the helpers in OrderTakingTest (tap, goods, row, confirm, send, texts) so this test doesn't copy that plumbing.

The test should pin down two things. First, the started intent carries Mode 5, the shortage mode. Second, after waiting for the grid to fill, the first three menu names are フード, ドリンク and セット・デザート. I compare only subList(0, 3) so the test doesn't break if more categories are added later. Comparing in order also catches a case where only the ディナー-filtered subset shows up. If this fails, the fix probably belongs in how MenuActivity in mode 5 resets or reloads its menu, and I'll need to look at that code.